The turntable crystal purchase dialog no longer builds against the reorganised app modules. Its API service, callback classes, bill click listener, schedulers, view helpers and the charge screen launcher now live under new names. The shared dispatch callbacks that fill in the dialog also expect members it does not offer: the selected count and count views, the unit price, validity days, goods name and crystal type, and access to the binding. Both crystals, 好运水晶 and 超级水晶, should load their package info, refresh the wallet balance and buy exactly as before.

Today TurntableBuyDialog imports its service, consumers, click listener and scheduler holder from old flat packages and its view helper from app.data: ApiServiceKt, DataConsumer, ResponseConsumer, ResultConsumer, BillClickListener, RxSchedulers and ViewUtils2. It also calls API methods named getTtStarOneInfo, getTtStarTwoInfo, buyTtStarOne and buyTtStarTwo. Those names have moved or been renamed elsewhere in the project. The TurntableMoreDialog, TurntableView and GoldBoxProgress files are being moved onto the same app.callback and app.network.api names and the dpToPxRounded property form, so this file has to follow.

To keep the body readable, I alias the new types back to the old local names. ApiService becomes ApiServiceKt. DispatchCallback2, CallbackDispatcher2 and CallbackDispatcher3 become DataConsumer, ResponseConsumer and ResultConsumer. The call sites then stay unchanged, and the diff in logic stays small. TurntableMoreDialog takes the same approach. The star package calls map to getTurntableStarPackage and getSuperTurntableStarPackage, chosen by mode == 1 as now. The buy calls map to buyTurntableStar and buySuperTurntableStar, still passing quantity and RoomManager.instance.roomUid. RxSchedulers.background becomes Schedulers.io() for the star info subscription. ViewUtils2.adaptRoot becomes applyNavBarPadding. ViewUtils2.toArrayList becomes a plain arrayListOf of the four count TextViews. ChargeActivity.LAUNCHER.start becomes ChargeActivity.start. The window height keeps 380dp plus kotlin.reflect.p_2.s(context), but dpToPxRounded is now read as a property, not called.

In the wallet chain, .transform(RoomSettingCallbackDispatcher.walletInfoHandler) becomes .doOnSuccess(RoomSettingCallbackDispatcher.IGNORE_ERROR_SILENTLY). I still need to check that this handler does what the old one did for wallet info. The subscribe arguments stay unchanged. This fetch runs in onResume, so the balance is read again after returning from ChargeActivity.

The dispatch callbacks are built with this and an int kind, and they reach into the dialog by field names. I could rename quantity and amountViews to match, but that would touch every internal use and the comment that ties quantity's default of 1 to tvNum1 being selected. Instead I add forwarding properties. buyCount reads and writes quantity, so there is still a single source of truth for the selected count. countViews returns amountViews. unitPrice returns a new keyPrice. goodsName returns a new headwearName. crystalType returns mode. A getBinding() function exposes mBinding. keyPrice, days and headwearName become plain mutable fields, and the star package callback probably fills them in.

There are some edge cases. Before the star package response arrives, keyPrice and days are 0 and headwearName is empty. Whatever renders price or totals from unitPrice should tolerate that, and I should look at how the callbacks use these values. Because buyCount forwards to quantity, a count tap handled in the callback and the buy tap read the same value. amountViews is assigned in onViewCreated, so countViews must not be read before that. The callbacks also need a check for the same timing issue.

A test should open the dialog in mode 1 and in the other mode and confirm that each hits its own star package and buy endpoints. It should confirm that selecting 50 through a count view changes the quantity sent to the buy call. It should also confirm that the star info fields reach the dialog after the package response, and that resuming after the charge screen fetches the wallet again. The window height should still be 380dp plus the extra value, at full width and anchored to the bottom.